The home screen tests are heavier than they need to be. They repeat setup that a shared helper already covers, and two tests each build an activity only to walk the same pause and resume cycle. One test checks the drawer is closed twice in a row, and another asserts on ad-manager state that belongs with the ad tests. I want the home screen suite trimmed so that it covers the same screen behaviour (drawer, focus, scroll reset, exit logging) with less duplication, and so that ad behaviour is asserted only where ads are tested.

Right now `drawerOpensFromTheButtonAndClosesOnPanelTapAndBack` builds and sets up a `MainActivity` controller by hand, but it only ever uses the activity. `Screens.start(null)` already returns a started `MainActivity`, and the new drawer and ads tests use it, so this test can use it too. In the drawer-message test, after `sendEmptyMessage(R.id.m3)` there is a second `assertFalse(drawer.isDrawerOpen(...))`. It sits right after an identical check, and the message has only been queued at that point, so it proves nothing the line before did not. The real check is the `assertTrue` after `Screens.settle`.

The two lifecycle tests, `scrollReturnsToTopOnTheResumeAfterKa` and `pauseDropsFocusAndDestroyLogsTheExit`, each set up a controller and pause it. I'll fold them into one test that walks a single lifecycle: scroll to 50, dispatch `R.id.ka`, focus the search view, pause and check focus is gone, resume and check the scroll is back at 0, then pause, stop and destroy and check the first `ActivityTracker` log is "home exit source_0". The order needs care. The `ka` dispatch still has to come before the pause so the resume does the reset. Resuming in the middle means destroy needs its own pause first. And using a single activity keeps log index 0 pointing at this activity's exit.

The `assertNull(app().getAdManager().getRouletteAd())` after destroy is about the ad manager, not the home screen. The new ads test checks ad teardown after destroy (the video sites ad), and roulette behaviour is probably better pinned down there too. That still needs a look so the coverage isn't lost. The explicit Assert imports become a wildcard, to match the other test files.